A few REST calls declare their success payload as nullable even though a successful reply always carries one: fetching a single brewer, registering a brewer, and updating a brew's initial values. Every caller therefore has to treat a good result as possibly null, and chaining these calls through the shared error check is awkward. A successful call should give a non-null value, while a null body must still end as an error.

Today getBrewer returns Response<Brewer?>, registerBrewer returns Response<Boolean?> and updateBrewInitial returns Response<String?>. The shared checkError extension takes Single<RestAPI.Response<T>> with T : Any, so it does not fit a nullable payload type directly. That is probably why callers end up with extra null handling even after the error code has been checked. I want these three endpoints to declare a non-null payload. Gson does not honour Kotlin nullability, though, so the declared type alone guarantees nothing. The runtime guard stays where it is: checkError's !! throws on a zero code with a null response, and onErrorReturn turns that into APIResult.Error.

I am not flipping every endpoint. getCurrentBrewForBrewer, for example, may legitimately have no current brew, so it keeps its nullable type. To let both kinds pass through one helper, checkError should accept Single<out Response<out T?>>, and unwrapWithDefault should take APIResult<out T> with a default of type T, so a non-null default gives a non-null result. Kotlin callers that used ?. or !! on these results need a look for calls that are now redundant. A test should cover four cases. A zero code with a null body becomes APIResult.Error, never onError. A non-zero code becomes Error. A present body becomes Value. unwrapWithDefault returns the default on Error.